Event notifications in the Xph widget classes use bare numbers for the event kind: focus enter is 5, focus exit is 6, paint is 7, pointer drag, press and release are 1, 2 and 3, a click over a label is 4, and scroll-bar value changes are 10 and 11. Comments repeat the numbers to explain them. Anyone writing a listener has to memorise this table, and a wrong number fails silently. Each kind should have a readable name that both the framework and listener code can use. The numeric values must stay the same so existing listeners keep working.

In this control class, OnEnter, OnExit and paint each tell two parties about the event: first the bound control through BoundedControlEvent, then the parent's listener through XphWndEvent. Each call passes a literal: 5 for enter, with the previously focused control as the first reference; 6 for exit; and 7 for paint, with the Graphics and two Integer(0) values. The comments on the methods and on m_ctlBounded explain what those numbers mean. The same pattern appears in the window class (1, 2, 3, 5 and 7), the label (1 to 4), the list box (1 to 3, and case 10/11 in its switch) and the scroll bar (10 and 11). The meaning lives only in comments that are spread across files.

I want one set of named integer constants that the control and window hierarchies can both reach. XphControl extends XphWnd, and XphWindow sends the same codes, so the names probably belong on a shared base or interface. Where exactly they live still needs a look. The names I plan to use are nET_POINTER_DRAGGED, nET_POINTER_PRESSED, nET_POINTER_RELEASED, nET_POINTER_CLICK, nET_ENTER, nET_EXIT, nET_PAINT, nET_VALUE_CHANGING and nET_VALUE_CHANGED. They must be static final ints with exactly the current values, because the list box uses them as case labels, which need compile-time constants. Listeners outside the framework that still compare against raw numbers must keep working. I'm choosing constants over an enum or a typed event object because either of those would change the XphWndEvent and BoundedControlEvent signatures and break every listener.

This is meant to be a pure renaming. Argument order, the bound-control-first ordering, and the null and Integer(0) references all stay unchanged. The comments should use the names rather than restate the numbers, or they will drift out of date. Besides this file, I need to update the scroll bar, window, list box and label. I also need to find any other control or demo listener still switching on literals. Doing that is optional but keeps everything consistent. I must make sure no control uses a code that means something different elsewhere; each number should map to one name.

A test should check that nothing changes at the value level. OnEnter should still deliver 5 with the previous control as Ref1, first to the bound control and then to the listener. OnExit should deliver 6 with null references. paint should deliver 7 with the Graphics object. The scroll bar should still report 10 while dragging and 11 on commit. A listener written against the literal numbers should behave the same as one written against the names.